Our Rx helpers, such as the idle-action filter, use the unclear type names r_2, u_2 and v_2 instead of the real RxJava 3 Observable, ObservableSource and ObservableTransformer. That makes signatures hard to read and to use from callers. They should use the standard RxJava types.

Today ObservableFilterActionIdle implements v_2<T, T>, and apply takes an r_2<T> and returns a u_2<T>. From how the class is used these are probably ObservableTransformer, Observable and ObservableSource, but the names say nothing. The body combines the upstream with the latest Type from ActionSubjectStore[eventId] through D0, pairing each item with that last event. Only the imports and the signature types have to move to the io.reactivex.rxjava3.core types. I leave the body alone, including the odd D0 call, because renaming operators is a separate and riskier step.

The same rename has to go through every place that takes or returns these types: ObservableNothing, ObservableNotifyActionIdle, the ObservableFilterAction and ObservableActionIdle factories, the DAOs, repositories and listener interfaces, and KDoc that mentions r_2. Otherwise the overrides and callers stop lining up and the build breaks. A test should pin down that takeIfIdle still lets items through only while the action is IDLE and drops them while it is IN_PROGRESS.